The main screen's purchase handler no longer fits the in-app purchase library. It still implements the old separate purchase and restore listener interfaces, but the library now reports to one callback interface with renamed methods. As a result, purchase completion, errors and restores never reach the main screen. The handler also reaches the app context through casts on the view model's repository field, and it launches its refresh coroutine differently from its neighbours. The handler should implement the current interface and keep its behaviour exactly: order-id uploads, error reporting and activity callbacks.

Today MainPurchaseCallback implements billing.PurchaseListener and restore.RestoreListener, with onPurchaseResult, onPurchaseFailed and onRestoreResult. The purchase library now exposes a single iap.PurchaseCallback. On it, completion is onPurchaseComplete(String, String, boolean), failure is onError(Throwable), and the restore-style result is onPurchaseFinished(String, boolean). Until the class implements that interface with those names, none of the three paths can be wired up. So I swap the import and the implements clause and rename the three overrides. I leave the method bodies alone.

Each body that queues an upload gets the Context for UploadOrderIdScheduler.enqueue through the same chain. It reads mainDrawerViewModel.repository, casts it to RepositoryCallbacks and then to CalendarRepository, and reads the raw context field. That depends on field visibility and on the concrete repository type. Neighbouring code is moving toward accessors: ShowRestrictionWarningJob now calls getContext() on the view model's dataManager, cast to CalendarRepository. So I use mainDrawerViewModel.getRepository().getContext() at all four call sites. The repository property on the Kotlin base presenter probably surfaces to Java as getRepository(). I still need to confirm that the type it returns declares getContext(), or the call won't compile without a cast. Once this is done, the CalendarRepository and RepositoryCallbacks imports are probably unused and can go, but I want to double-check before removing them.

The block that null-checks the view model through getClass() and then launches RefreshState in the view model scope uses BuildersKt.launch$default with a trailing null. HomeLaunchedEffect and AdsInitContinuation are switching to app.util.CoroutineLaunch.launch with the same scope, context, start, block and mask arguments. I do the same here, passing mask 3 and the null context and start exactly as before, so that all of these call sites go through one helper. Calling BuildersKt directly is what the others are leaving behind. After the switch the BuildersKt import may be dead as well.

The behaviour has to survive the renames unchanged. On a successful completion with a non-empty order id, an upload tagged 2 is queued, but only when shouldUploadOrderId() is true. It returns true only when the repository has a current user. On a non-success result, a present order id is still queued, tagged 3, under the same user condition. An empty order id queues nothing in either case. onError must keep calling mainDrawerViewModel.onError(th) before it touches the activity. That onError now exists on MainDrawerViewModel as a wrapper around handleError, so the call resolves. activityHolder may be null, and then every activity callback is skipped. The rename must not turn that into a crash. onPurchaseFinished mirrors onPurchaseComplete with tags 2 and 3.

Beyond this file, whoever registers this callback with the library probably still passes it as a PurchaseListener or RestoreListener. Those registrations need a look and must be moved to the new interface. I also want to confirm that nothing else calls the old method names directly.

A test should pin down the following. Each of the three new methods is reached through the PurchaseCallback type. Success with a non-empty order id and a current user enqueues kind 2 with that id. Failure with the same inputs enqueues kind 3. No current user, or an empty id, enqueues nothing. onError forwards the throwable to the view model even when no activity is attached. A null activityHolder leaves every path free of exceptions.